The test suite has separate tests that redo an earlier test's whole setup just to check one more thing. The event test is an example: it adds an event again only to check that it counts on the child's glance. These overlapping tests slow the suite and repeat setup code. The checks should join the flows they build on, with no loss of coverage.

In AddEventActivityTest, addedAndEditedEventOpensFromTheGalleryOnItsDay already starts the gallery with no events, logs in as sksa_admin, saves an event through AddEventActivity and edits it. The separate eventAddedForTodayCountsOnTheChildsGlance then starts the same empty gallery, logs in as admin again, and saves a new event titled "Science Fair" through a second AddEventActivity. Only after that does it do its real check: log in as sksa_parent, set the student id to "1", and open StudentOnGlanceActivity. The event save is the same work done twice. I'll move the parent and glance steps to the end of the first test and rename it to cover both checks. The same merge is happening in the tests for adding a test, issuing an outpass, and notices with a due date.

The risk is that the event left by the first flow has been edited. Its date is whatever the edit gave it, and the glance only counts today's events. I still need to check whether the edited event stays on today; if not, the glance count would change. The test has to pin both things down: the edited event opens from the gallery showing its day, and the child's glance still counts it afterwards.